In My Modules, tapping a module card does not open that module's detail screen. The intent built for the card click never says which activity to start, so the user cannot view the module they picked. Tapping a card should open the module's tabbed detail screen.

In ActMyModules, clickedCard(module, card) takes navigationManager.builderIntent and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. It never calls setActivityToStart, so the builder has no target. Whatever it starts is probably stale or nothing at all. The tabbed module screen is ActModuleTabs, so I set that class as the target first and keep the flag chain as it is. The rest of the chain after the flags, which presumably passes the module id and starts the activity, needs a check, because ActModuleTabs reads getModuleIdExtra() when it loads.

ActModuleTabs has to be reachable through injection. It extends BaseActivity, so it needs an inject entry in ActivityComponent, and the generated Dagger component needs matching members injectors. The sibling screens it relies on, ActModuleShow, ActShowSimple, ActChartSingle and ActUserProfileShow, get the same treatment. So do the PaymentManager, HelperUser, HelperCharts and ApiCharts providers. ActModuleTabs also has to compile against the renamed ModelPayAnswer, the moved ActPayPremium package and the action_success callbacks. I would test that tapping a card starts ActModuleTabs with both flags and the right module id.